The live course page test checks the title, price and viewer count, but not whether the tabbed pager of course, teacher and chat actually takes up any space on the phone's screen. A layout bug could collapse or push it off-screen unnoticed. The test should catch that.

The live room test waits for the title loaded from the course detail endpoint. It then checks the buy price and the viewer count. After that it moves on to the IM signature request. Nothing asserts that the tabs' content area lays out visibly. If the pager collapsed to zero height, or ran past the bottom of the window, the test would still pass. Users would see an empty or clipped course page.

I'll look up R.id.viewPager in the room and assert two things: its height is greater than zero, and its bottom is at most the decor view's height. A height check alone misses a pager pushed below the window. A bottom check alone misses a collapsed pager. I'm placing it after the texts have loaded, so layout has had a pass with real data and before the IM step. The other media tests probably want similar "has room" checks on their main scrolling or list views.